The geolocation module still builds against the old Weex framework packages (com.taobao.weex) and its base types: WXModule, WXSDKInstance, WXSDKEngine. The runtime is moving to the in-house quick app framework under com.huawei.quickapp.framework. Modules that still point at the old packages will not compile alongside the rest of the migration. The geolocation module needs to use the new framework's module base class, instance type and engine. It also needs to use the renamed process helper utilities. Location features, foreground checks and notification cleanup should behave exactly as before.

Right now WXGeolocationModule extends the Weex WXModule and implements Destroyable and IdynamicPerCallBack. It imports JSMethod, JSCallback, Result, WXSDKEngine and WXSDKInstance from com.taobao.weex. The foreground check uses ProcessUtils.getMyProcessName to get the current process. If the instance is a PluginSdkInstance, it defers to isEngineOrLoaderForeground. Otherwise it calls isAppRunningForeground. checkDynamicPermission keeps mWXSDKInstance in a local typed as WXSDKInstance so it can test for FastSDKInstance. uninitializeResources reaches the notification bar setter through WXSDKEngine to cancel notification 769.

The need comes from the framework swap being done across the codebase. Other modules, such as BackgroundAudioManager, UploadTaskManager and DefaultLocation, are switching to QASDKEngine, QASDKInstance and the com.huawei.quickapp.framework annotation, bridge and common packages. ProcessUtils is also changing. getMyProcessName becomes getCurrentProcessName and isAppRunningForeground becomes isProcessRunningForeground. Once those renames land, this file breaks unless it follows. So I replace the imports one for one, change the superclass to QAModule, retype the local in checkDynamicPermission, and route the notification call through QASDKEngine. I keep the mWXSDKInstance field name rather than renaming it. It is inherited from the base class, and DefaultLocation still uses that name and a setWXSDKInstance method. Renaming it would spread the change well past this module.

I want a purely mechanical migration, with no wrapper or compatibility shim over the old names. A shim would leave two framework namespaces alive and hide incomplete migration. The edge cases are in behaviour that must stay the same. The PluginSdkInstance branch must still return before the process-name check matters. The FastSDKInstance test in checkDynamicPermission must still work against the new instance type. The 769 notification id and the null guard on getNotificationBarSetter stay as they are. I should still check that QAModule provides mWXSDKInstance with the same type and visibility. I should also check that Destroyable and JSMethod in the new packages have the same contracts, and that the renamed ProcessUtils methods accept the same arguments and mean the same thing.

For tests, I want the module to register and expose its JSMethod calls under the new framework. The foreground check should give the same answer for plugin and non-plugin instances. checkDynamicPermission should still pick up the package name only for FastSDKInstance. Calling uninitializeResources should cancel notification 769 through the new engine's setter and tolerate a null setter.